The search screen calls the keyboard-switch library and the hot-news RecyclerView through short, unclear names such as `c_2.b(...)` and `a(...)`. These do not describe what they do, and they break against the library's real public API. Use the library's proper public methods so the screen builds against the real APIs and is readable.

Right now `SearchActivity` imports `cn.dreamtobe.kpswitch.b.c_2` and calls `c_2.b(etInput)` to dismiss the keyboard. It registers the hot-news click handler with `vRvSearchHotNews.a(new OnItemClickListener() {...})`. Those names are unclear and do not line up with the public classes of the kpswitch library or RecyclerView, so the code is hard to read and fragile against the real dependencies. The keyboard call becomes `KeyboardUtil.hideKeyboard(etInput)` from `cn.dreamtobe.kpswitch.util`. The listener is attached through `addOnItemTouchListener`, because BaseQuickAdapter's `OnItemClickListener` works as an item-touch listener, so that is the proper entry point. Behaviour should not change: the item click still calls `openRecommendItem(position)`, and the keyboard is still hidden after `hasLayoutId()`.

The same odd names also appear in the login, topic-search, comment and short-video code, so those need the same cleanup. Only this activity is my concern here. A build check is the main test. A quick manual run should confirm that tapping a hot-news item still opens it and that the keyboard is hidden at the end of that setup.